Several instrumented tests each repeat the same setup boilerplate before they get to what they check: launch the app, wait, sign in Robin, look up the navigation host and navigate to a destination with arguments. The YouTube player test is one of them. This makes the tests noisy and fragile when the startup or sign-in flow changes. The wanted outcome is a single shared way to open a destination as a signed-in user, so each test starts at the screen under test.

Right now the YoutubePlayerTest calls launchApp, settle and signInRobin, then casts the fragment at R.id.nav_host to NavHostFragment, navigates to activityDetailFragment with itemId 303, and settles again. ActivityDetailTest and SurveyTextEnterTest do the same thing with different destinations and bundles. I'll put this sequence into one helper next to launchApp and signInRobin, taking a destination id and a Bundle and returning the NavHostFragment. Each test still uses the host to reach its primaryNavigationFragment, so returning the host keeps the tests able to pick their own fragment type. Returning the fragment itself would need a generic cast and would hide which fragment each test expects.

In this file the call becomes openSignedIn. The NavHostFragment, launchApp, settle and signInRobin imports are no longer needed here, because openSignedIn now does those steps. SurveyTextEnterTest used the activity for getString, so it has to read the string from the fragment instead. The behaviour under test should stay the same, and the existing assertions pin that down.